The search screen in the event list has some noisy code. The search box lookup carries a redundant cast, and the text watcher converts the edited text to a string twice to build the keyword. Tidy both so the code reads clearly and lint warnings go away, with no change in behaviour.

In SearchEventListActivity the search box is fetched with findViewById and then cast to EditText. That cast is probably unnecessary, since a generic findViewById can infer the type from the assignment. I still need to check that the project's compile SDK provides the generic signature. In mSearchWatcher, afterTextChanged calls e.toString() and stores the result in a CharSequence. It then calls toString() on that again to get the keyword String. The second conversion does nothing useful.

I'll drop the cast and assign e.toString() straight to keyword. The debug log and the scheduling logic after it keep using the same keyword value. A null Editable was not handled before and is not handled now, so that stays as it is. No other code has to change. There is no new behaviour to test. The existing search flow should still schedule queries once the text reaches two characters and cancel the pending query for shorter input.